Several of the web-view activities, including BaseWebViewActivity, use local variable names that are misspelled or meaningless. Examples are a content resolver called reContentResolverol, a decoded share-info array called buildino, and throwaway names like str, temp, SS and u. These names make the contact-picking and share-info handling hard to read and search. I want these locals given clear, consistent names across the activities, with no change in behaviour.

In BaseWebViewActivity, onActivityResult handles ReqCode.GET_CONTACT. It gets a ContentResolver into reContentResolverol and later uses it to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's numbers. The URL-loading branch for "javascrript:shareInfo&" decodes the URL, strips that prefix, and splits on "&" with limit -1 into buildino. It then fills a BuildingInfo from indexes 0 through 3. Both names look like typos: one for a content resolver, the other for building info. Neither helps a reader.

This is a pure rename. I call the resolver contentResolver and the array buildInfo, and I use the same two names in BuildDetailWebActivity, SearchWebActivity and InfoDetailWebActivity, which repeat the same blocks. Matching names let the copies be compared directly, and a later cleanup could merge them. In those files I also fix nearby locals: SS becomes base64String, u becomes shareUrl, temp becomes locationJson or shareMsg, and str1 becomes decodedUrl. I keep the odd "javascrript:" prefix as it is, because the page's JavaScript sends that exact string. The repeated URLDecoder.decode call, the index order and the catch clauses for UnsupportedEncodingException, IllegalArgumentException and IndexOutOfBoundsException all stay unchanged, so behaviour can't drift.

Each rename is scoped to a single method. I only need to check that every use inside that block is updated and that the new name doesn't shadow a field. The name buildInfo sits next to the field buildingInfo, which is close but distinct, so that's fine. For testing, the current behaviour is what needs pinning: a shareInfo URL with four fields fills BuildingInfo in the same order, and picking a contact still returns its number.